KeyFormatProto, a small protobuf message with keySize and version fields, extends the shaded protobuf runtime through a class named only `e`. It calls that runtime through short, unclear methods (`t`, `h`, `r`, `i`) and depends on loosely named local helpers for parsing. Its parseFrom signature takes unclear byte-string and extension-registry types. The class is hard to read, cannot be checked against the real protobuf-lite API, and callers cannot pass standard ByteString and ExtensionRegistryLite values. The goal is for the message to be written against the public shaded protobuf-lite API, with the same fields and the same parsing behaviour as today.

Today KeyFormatProto extends `com.google.crypto.tink.shaded.protobuf.e` and registers its default instance through `e.t`. It builds its builder through `h()` and parses through `e.r`. Its per-method dispatch is an override `i(int)` that maps the int through `Exceptions.ordinalOf`. It returns a `SchemaInfo` for the message-info case and lazily creates a `ProtoParser` into a volatile `MessageParser` field. The parseFrom entry point takes `AbstractByteString` and `ExtensionRegistry`. All of this hides that the class is an ordinary GeneratedMessageLite subclass, and it ties the class to helper types whose meaning is unclear.

I want the class to declare exactly what it is: `GeneratedMessageLite<KeyFormatProto, KeyFormatProtoBuilder>`. I'll import ByteString, ExtensionRegistryLite, GeneratedMessageLite and Parser from the shaded package. The static block calls `registerDefaultInstance`, newBuilder calls `createBuilder()`, and parseFrom calls `GeneratedMessageLite.parseFrom` with ByteString and ExtensionRegistryLite. The dispatch becomes the real `protected dynamicMethod(MethodToInvoke, Object, Object)` override, switching on `method.ordinal()`. Case 2 returns `newMessageInfo(DEFAULT_INSTANCE, "", args)` with the same `keySize_`/`version_` field list. Case 6 builds a `DefaultInstanceBasedParser<KeyFormatProto>` into a `Parser<KeyFormatProto>` field.

One option is to keep the `e` superclass and just rename the local helper types. But then the class would still depend on whatever `e`, `SchemaInfo` and `ProtoParser` really are, and nothing would check them. Moving to the named runtime API means the compiler checks the signatures. It is also what the sibling VersionedKeyParams is getting in the same pass, so the two message classes stay consistent. The double-checked locking around PARSER stays as it is: the field stays volatile and the re-read under `synchronized` is unchanged.

Edge cases follow from the switch. The case numbering must line up with MethodToInvoke's ordinal order, since the cases now map straight to `ordinal()` instead of going through `ordinalOf`. Cases 0, 1, 3, 5 and 6 keep returning the same kinds of values. I'll also confirm the case 4 body, which probably returns a new KeyFormatProtoBuilder, still fits the builder type in the new generic parameter. The raw `Class clazz` local used for locking is harmless. The empty message-info string is kept exactly as it is. Changing it would change how the fields are decoded.

Other code must follow. KeyFormatProtoBuilder has to extend the matching GeneratedMessageLite.Builder, or `createBuilder()` and the generic bound won't compile. Callers of parseFrom that pass the old byte-string or registry types need updating, and any remaining references to `ProtoParser`, `SchemaInfo` and `MessageParser` need a look. A test should build a KeyFormatProto via newBuilder with a keySize and version, serialize it, and parse it back with parseFrom and an empty ExtensionRegistryLite. It should check that both fields round-trip. It should also check that the parser returned for case 6 is the same instance on repeated requests.